Three things are wrong in the photo editors. In the text tool, choosing italic makes no visible difference: italic text, or bold plus italic, comes out the same as plain bold instead of slanted. When saving fails, for example because the pictures folder can't be written, the editor says nothing, so the user assumes the image was saved. In the single-photo editor, picking "gallery" does nothing unless camera permission is granted, even though the gallery only needs storage. Italic should be drawn slanted, every failed save should say "Your image could not be saved", and the gallery should open with storage access alone.

Before touching the editors, I want tests that show each broken behaviour, written the way a user meets it. For the text tool in the pre-editor, that means opening the text dialog from btn_text twice with the word "Peak". The first time I press bold_btn. The second time I press italic_btn. Each time I confirm with btn_yes and read the bitmap that ends up in image_text. The first bitmap is kept, and the second must not be sameAs it. I don't yet know whether the dialog remembers bold between openings. If it does, the second render is bold-italic. If it doesn't, it is italic only. Either way, a correct renderer gives a different image, and the current one probably gives the same bold image because the italic style never reaches the paint. Asserting "different" rather than pixel-exact output keeps the test stable against font and antialiasing differences under Robolectric graphics.

The save failure is simplest to trigger by making the output folder unusable. The TestSupport helper blockPicturesFolder("PhotoFrames") is what I reach for here. I still need to check that it leaves the folder unwritable the same way a real full or read-only store would. Saving runs off the main thread, since the existing save test already waits for a file to appear. So the test waits until ShadowToast has a latest toast, then asserts the exact text "Your image could not be saved". Pinning the wording matters because every editor should report the same message. The triple-frame editor gets the same check alongside this one.

For the single-photo editor, TREDEditorActivity, I deny CAMERA on the application before building the activity. I click btn_camera and press dialog_img_gallery in the latest dialog. The activity may start more than one thing here, for instance a permission request, so I drain getNextStartedActivity in a loop. I then assert that at least one started intent has ACTION_CHOOSER, rather than assuming the chooser comes first. The cause is probably a permission check that bundles camera and storage together for every source. The gallery path should then ask only for storage. Splitting the check per source seems better to me than granting camera silently or removing the check altogether.

The same test then blocks the folder and expects the failure toast. That covers a second editor that saves its own way, because the fix has to reach each save routine, not just one shared path. Whether every editor funnels through a common saver still needs a look. If they don't, each catch block needs to post the toast on the main thread.

Related gaps get pinned in sibling tests at the same time. In the triple-frame editor, granting the launch-time storage request should start nothing except further permission requests. A collage cell given a null picture should simply stay empty, rather than failing on it. The slideshow timing test in the video tests steps the looper in 100 ms increments throughout and asserts the animator's child count only at the end, instead of after one long jump.

Edge cases I keep in mind are these. The toast must fire even when the failure happens before any file is opened. The italic state must survive being combined with bold. Denying camera must not stop the camera option from still asking for camera when the user actually picks it.